Two problems on the background-eraser screen. First, after the screen opens, the first tap on the background button shows tbg1, the image that is already on display, so the tap looks like it did nothing. The first tap should move straight to tbg2 and the cycle should carry on from there. Second, when the screen is opened with an image URI, the editor is built only after a one-second delayed import. Pressing Done, undo, redo or any tool button during that window should do nothing rather than act on an editor that does not exist yet.

The screen resets the static `backgroundIndex` to 1 during setup so that a previous visit cannot carry over, while the background image always starts as tbg1. From the current expected order, the first tap therefore shows tbg1 again and the cycle only visibly advances on the second tap. The fix is to reset the index to 2, which keeps the reset-per-visit behaviour and makes the first tap show tbg2. The whole order then shifts by one: tbg2, tbg3, tbg4, tbg5, tbg, tbg1, tbg2, and so on. The button's own background probably previews the upcoming image, and it should also match tbg2 before any tap. I'll check that in the test.

The second problem is that `editorView` is still null until the delayed import runs. `finishEditing` calls `editorView.getFinalBitmap()` with no check. The undo and redo branches in the menu handler start their progress dialog and worker against the editor. The tool handlers in `onClick` configure the editor too. Any of these reached too early will fail on a null editor.

I'd rather guard at each entry point than disable the buttons and menu items and re-enable them after the import. Guards need no extra state to keep in sync. `finishEditing` returns early when the editor is null, so Done does nothing and the screen stays open. Undo and redo get a null check in their conditions. `onClick` returns early unless the editor exists or the view is `btn_bg`. The background button only changes the image behind the editor, so it should keep working during the wait. Zoom goes through the same guard as the other tools. Done calls `finishEditing`, so it is covered by that one check.

For tests, the background-cycle test needs the new expected order and a check that the button's colour matches tbg2 before any click. The URI-import test should do three things before idling the looper past the one-second delay: press Done, undo and the erase button. Then it should assert that the activity is not finishing. After that the existing import assertions run unchanged.